The resume editor's tests cover loading and deleting work-experience entries, but nothing checks how the duties (job categories) inside one experience entry behave when they are edited. A user can open an existing entry, switch a duty to another category, add a duty, delete it and add one again. We need a test that proves the list on screen, its count, and the values finally saved all stay consistent through that sequence. The saved value must carry the duties in order, comma-joined, with their matching months. Without this test, regressions in this multi-step flow go unnoticed.

The test class already drives the editor end to end. It seeds a section through the probe, opens a new resume, taps into the work-experience list and then into an entry. It also has helpers such as pickInTree, tapRight, currentPage, text and idleUntil. Nothing there yet touches the duty list on the experience page. The existing tests load, change and delete whole entries, so a bug in how duties are replaced, counted or serialized would slip through.

I want one scenario that covers all three operations on duties. I seed an entry with corp_duty "110101" and corp_month "30". The first duty row should then show "行政助理". I tap that row, open the category layout, pick the second item in the tree and confirm through the jobcategory title bar. The same row should now show "櫃檯接待". That shows editing a duty replaces it in place and does not append a new one.

Adding a duty takes four steps: tap new_jobcategory, open layout_jobcategory, pick an item, then confirm. I do this twice, so I'll pull it into a small private helper that takes the activity and the page. The helper always picks index 0 of the tree, so "add a duty" reads as a single line. The edit step stays inline because it picks index 1 and starts from an existing row.

The edge case I most want pinned down is deleting and then re-adding. After the first add, count_jobcategory should read "2". After pressing delete_category on the second row it should read "1". After adding again it should read "2", and the new row should be "行政助理". This is where a stale index or a leftover hidden entry would probably show up. It could appear as a wrong count or a doubled value in the saved string.

Last, I confirm the experience page and press save, then wait for the "履歷已儲存" dialog. I read the first tDetail1Corp entry back from the probe. corp_duty should be "110103,110101" and corp_month "30,0". That proves the edited duty kept its place and its month. It also proves only one newly added duty survived, with a default month of 0. The probe response shape and the expected category codes should match what the tree fixture provides, which I'll check when running it. No production code needs to change for this.